The alarm list screen and the wake-up screens call the data layer through different names for the same operations. The set of alarm ids still waiting to be switched off on the server is read as pending keys in one place and as dismissed or turning-off ids elsewhere. The single id awaiting deletion and the alarm, ringtone and content requests are also named differently per screen. It is hard to confirm that the screen writing a record and the screen finishing it use the same store and endpoint. Every screen should use one shared vocabulary, and behaviour should stay unchanged.

Today AlarmListViewModel talks to its alarm store and data manager through names that no other screen uses. It reads the set of ids still to be turned off with getPendingKeys and saves it back with savePendingKeys. It reads and clears the single id awaiting deletion with getPendingKey and setPendingKey. It reaches the server through dataGetAllRingtone, apiUpdateAlarm, apiDeleteAlarm and apiGetAlarms. WakeUpActivity writes the same kind of set through getDismissedAlarmIds, and WakeupPresenter writes it through getTurningOffAlarmIds. The single deletion id is written as removeAlarmById in one place and setDeletingAlarmId in another.

The problem is not a wrong result on a single screen. It is that the hand-off between screens cannot be checked by reading the code. The wake-up flow records an alarm id when a no-repetition alarm is dismissed. The alarm list later reads that record in turnOffRegisteredAlarms and removes the id in onAlarmTurnedOff once the server answers 200. When writer and reader go by different names, nobody can tell at a glance that they touch the same storage. The same holds for the deletion id that fetchPendingAlarm retries.

I settle on the names the shared data layer uses for every caller. These are getNoRepetitionAlarm and setNoRepetitionAlarm for the id set, and getThirdAlarmDeleting and setThirdAlarmDeleting for the single id. For the requests they are getRingtones, updateAlarmSetting, getAlarmSettingById and getAlarmSetting. I apply them in this file and in the wake-up and top screens at the same time. Keeping per-screen aliases as thin wrappers would leave the confusion in place. Renaming only one screen would leave the code with two vocabularies.

One name gives me pause: getAlarmSettingById now serves both the alarm delete and the fetch of the pending deletion key, and WakeupPresenter's deleteAlarm uses it too. The name reads like a lookup, and why it was chosen is unclear. Before relying on it, I still need to confirm that it issues the same delete request that apiDeleteAlarm did. Otherwise onDeleteSuccess and onClearResponse would clear local state on a 200 that never deleted anything. Similarly, getAlarmSetting has to return the list that onAlarmListFetched expects. updateAlarmSetting must accept toAlarmRequest and the alarm id as apiUpdateAlarm did.

The logic around these calls stays as it is, including its edge cases. Ids in the pending set that match no stored alarm stay pending. onAlarmTurnedOff still reads the set, removes one id and writes it back only on code 200. Any other code leaves the id for the next reloadAlarms retry. The single deletion key is still cleared to null only on a 200 reply, and fetchPendingAlarm still does nothing when the key is null. The set is read and rewritten whole, so a write from the wake-up screen between the read and the write could be lost. That was true before and this renaming does not change it.

A test should pin down the cross-screen hand-off. After the wake-up path dismisses a no-repetition alarm, its id should appear in the set the alarm list reads. It should leave that set only when the update answers 200, and a non-200 answer should keep it. The deletion id recorded by removeLocalAlarm should be picked up by fetchPendingAlarm and cleared only on 200. Ringtone and alarm-list loading should still reach onRingtonesLoaded and onAlarmListFetched with the same data as before.